The saved-alert item editor still chooses between the new and legacy search parameter models using the old new-search toggle. The rest of the alert and search flow is moving to the build-to-rent search toggle. An alert built here could therefore use a different model than the one the activity saves and reads. This needs to match, and an empty-name alert shouldn't fail when no fragment manager is available.

Inside the item action, ObdaVikItemsAdapter first checks for an empty name and shows the emptyNameDialogText alert through callback.getSupportFragmentManager().let. It then branches on FeatureFlags.isNewSearchEnabled(). The new-search branch fills the alert's own searchParameters from the live map bounds and the drawn markers, or an empty list when there are none. The other branch fills the base parameters from the bounds saved for ToBuy. ObdaVikActivity.onRunSearch and getMapMarkers, and ObdaVikAddDialogFragment.editObdaVik, switch to FeatureFlags.isSearchBuildToRentEnabled(). If this adapter keeps the old flag, it may fill one parameter set while the activity saves or reads the other. I use the same single flag call here rather than combining both flags, so that every call site makes the same decision.

getSupportFragmentManager() on the callback probably becomes nullable with this change, so I use a safe call. When there is no manager, the dialog is simply skipped and nothing crashes. The callback interface and its implementers still need a check to confirm that nullability. Tests should cover three cases. With the flag on, the alert's searchParameters get the map bounds plus markers, or an empty list when there are no markers. With the flag off, only the base parameters change. An empty name with a null manager must not throw.